Two Robolectric test classes, LatihanTest and DaldelioTest, each walk the student from the subject list into the subject's materials and then onto the practice cover. They do it with the same ten-odd lines, copied word for word. If that navigation changes, both copies have to be found and edited in the same way, and they will drift apart quietly. I want that path from subject list to practice cover written once and used by both tests. Each test should still reach the same cover and check what it checks today.

Right now LatihanTest builds ListMataPelajaranActivity. It waits until the lvMapel adapter has items, clicks item 0, and builds ListMateriActivity from the intent that activity started. It then waits for rvMateri to fill, measures and lays out the RecyclerView so view holders exist, and clicks position 1, which is the practice row. Last, it builds CoverTesActivity from the next started activity. DaldelioTest contains the same block character for character before it clicks bPembahasan instead of bMulai. Both blocks use idleUntil for the waits. That is probably a private helper in each test class, since the shared function will need an import to reach a waiting helper.

My plan is to pull the block out into a top-level function, openPracticeCover(), in LatihanTest's file. It returns the set-up CoverTesActivity. A top-level function in the same test package can be called from DaldelioTest with no import. Putting it on a base class would force both tests into an inheritance they don't otherwise need. A separate helpers file would also work, but the practice path belongs with the Latihan tests, and keeping it beside them is enough for now. A top-level function can't see a class's private idleUntil, so it uses the shared waitFor from com.allevio.mobile.siswa.dallabex. I still need to check that waitFor really polls the looper the way idleUntil does. If it doesn't, the adapter checks could fail on timing.

DaldelioTest then drops its copy and calls openPracticeCover(). That leaves its RecyclerView, CoverTesActivity, ListMataPelajaranActivity and ListMateriActivity imports unused, so they go. It still needs ListView for its own code. LatihanTest keeps its existing imports, because the function in the same file uses them. Each call site sets up shared preferences with userId, siswaId and kelasId before calling, and that stays in the tests. The function relies on that state but doesn't set it, so the KDoc should say it opens the first subject's practice row as the student reaches it.

Nothing about behaviour should change. LatihanTest should still assert "Latihan Bilangan" in tvNamaPaket and go through bMulai. DaldelioTest should still reach DaldelioLatihanActivity through bPembahasan. Running both classes will show whether the helper returns a fully set-up cover. The non-null assertion on findViewHolderForAdapterPosition(1) stays, so a layout problem still fails loudly inside the helper.